The stats config feed now sends the short label under the key "shortlabel", the same spelling as the StatDescriptor field. Our sync still expects "shortLabel", so short labels from the current feed would come through empty. The sync should read the feed's spelling directly, and the sync test should match the new payload.

Right now the sync adapter downloads StatDescriptor[] with a Gson built by getStatsGson(). That Gson has a FieldNamingStrategy that renames the field "shortlabel" to the JSON key "shortLabel", and every other field keeps its own name. Now that the feed uses "shortlabel", the rename no longer helps. Under that strategy, Gson looks up "shortLabel", misses the new key, and leaves shortlabel unset. The simplest fix is to drop getStatsGson() and pass the shared gson the adapter already uses for the other downloads. The field name then matches the key with no translation, and the FieldNamingStrategy and reflect.Field imports can go. I probably need to check that the shared gson does not apply a naming policy of its own that would rename shortlabel.

In ConfigSyncTest, the /stats body should send "shortlabel" so it pins the new contract. A useful assertion would be that the passing descriptor's short label comes through as "PASS", which is the value that broke. The rushing entry has no short label, and it should still parse without error.